The TitleModel deserializer in the context-items query code refers to its model classes by a dotted nested path, ContextItemsQueryModels.ContextItemsConnectionFragmentModel.EdgesModel.NodeModel.TitleModel and its RangesModel, which probably does not resolve to the model classes as they are declared. It also builds its collections through Maps.b() and Sets.a(), whose names do not say what they return. The deserializer should build, reference the correct TitleModel and RangesModel classes, and use clearly named collection factories, so the JSON field map and key set stay correct and readable. Its sibling deserializers need the same fix.

Right now the deserializer passes the TitleModel class to init in its constructor. In getFieldMap, while fieldMap is still null, it fills a map from Maps.b() with FbJsonField entries for "text" and "ranges". Each entry comes from getDeclaredField on TitleModel, and "ranges" also gets RangesModel as its element class. It wraps that map with Collections.unmodifiableMap and then registers a new instance with GlobalAutoGenDeserializerCache. getJsonFields starts from Sets.a(), adds the field map's keys, and then adds FbJsonDeserializer.getJsonFields() when that result is not null. Every one of those class references uses the dotted nested form.

The problem is the class references. The model classes appear to be declared under flat names that contain dollar signs, such as ContextItemsQueryModels$ContextItemsConnectionFragmentModel$EdgesModel$NodeModel$TitleModel. If so, the dotted path names nothing that exists, and the file fails to resolve. I plan to spell every reference in the $-joined form: the init argument, both getDeclaredField targets, the RangesModel element class, and the registerDeserializer key. The sibling deserializers for RangesModel, RangesModel$EntityModel and ContextItemsQueryModel$EntityCardContextItemsModel get the same treatment. EntityCardContextItemsModel also points its edges element class at ContextItemsConnectionFragmentModel$EdgesModel. I still need to check the model declarations to confirm these are the actual names. The single-letter factory names are unclear, so I'll use Maps.newHashMap() and Sets.newHashSet(), which say plainly that they return mutable hash collections.

I could keep the dotted form and try to make it resolve some other way. But the flat declared name is what the deserializer passes to the reflection calls and to the cache, and using that name directly avoids any indirection. I am not touching the logic. The field-name strings "text" and "ranges" stay the same, and so does the null check. The map is still wrapped in unmodifiableMap before registration, registration still happens after the map is assigned, and the catch block still rethrows.

A few edge cases need care. getJsonFields must return a mutable set, because its doc says callers may change it freely, and newHashSet keeps that true. The map still has to be mutable while it is being filled, and only then wrapped. The registerDeserializer key must be the same class that init uses, or cache lookups will miss. If any renamed reference points at a class that lacks the "text" or "ranges" field, getDeclaredField throws and the first call to getFieldMap fails.

A test should build the field map and check that its keys are exactly "text" and "ranges". It should check that the "ranges" entry carries RangesModel as its element type and that putting into the returned map throws. It should check that getJsonFields contains those keys plus the inherited ones, and that the set it returns can be changed. Finally, it should check that after the first call the cache returns a deserializer for the TitleModel class.